On the sticker layers screen, the progress indicator's visibility and its tag reset are applied to the wrong child view. The view bound as content gets cast to ProgressView and has its visibility toggled, so loading feedback misbehaves. The ProgressView should be the one those calls act on.

In StickerLayersBinding, the constructor clears the tag on the root ConstraintLayout and then casts mContent to ProgressView to clear its tag too. Later, when the dirty bits under mask 0xB are set, the code again casts mContent to ProgressView and passes it to BindingAdapters.setVisible with the bound bool. The field holding the progress view is probably mHeader, so both calls aim at the wrong field. That cast either fails or shows and hides the content region instead of the spinner. The fix is narrow: point both places at mHeader and leave the mask check, mapBindings with its count of 5, and the null bool fallback as they are.

I also want to check that mHeader really is the ProgressView in the layout, and look at any other binding classes that reference mContent the same way. A test should inflate the binding, toggle visibleState, and assert that the progress view's visibility changes while the content view stays untouched.